When a navigation item is chosen and the drawer closes, the fragment swap is queued to run just after. If the activity is torn down before that queued swap runs, it still runs. It can then commit a fragment transaction on an activity that is going away. A pending swap should never run once the activity is torn down or once a newer selection replaces it.

Right now `onDrawerClosed` posts `mDeferredOnDrawerClosedRunnable` to `mActivityHandler` and at once sets the field to null. The teardown path near the top of the class then calls `removeCallbacks(mDeferredOnDrawerClosedRunnable)`. By then the field is usually null, so the posted swap is never removed and still calls `getSupportFragmentManager().beginTransaction()` later. There is a second gap: if a new selection builds a new runnable while an older one is still queued, the older one still runs.

My fix is to keep the reference until the runnable actually runs. `onDrawerClosed` only posts it. The runnable checks that it is still the current `mDeferredOnDrawerClosedRunnable` and returns early if not, and otherwise clears the field before doing the transaction. Teardown removes the callback and then nulls the field, so a copy that slips through also bails out. Two closes before it runs post it twice, but the second run sees the cleared field and does nothing, so the "don't repeat" promise still holds. The comment in `onDrawerClosed` needs rewording to match. Tests should pin down three cases: no transaction after teardown with a swap queued, only the latest selection applied, and a single swap across repeated closes.